The Glide image loads in AppOpenDialog are hard to read. Each call that loads the stored app logo, the ad banner or the ad icon is wrapped in a redundant cast to the raw RequestBuilder type, and an import exists only to serve that cast. The raw cast discards the builder's generic type and clutters these lines. The wanted outcome is plain fluent Glide chains that show exactly the same images in the same views, with the same disk caching, and no leftover import.

In AppOpenDialog, three image loads have the same shape. Each takes Glide.with(activity), loads a source, and applies diskCacheStrategy(DiskCacheStrategy.ALL). The result is then cast to raw RequestBuilder before into() is called. The sources are the "app_logo" preference string, which is loaded only when non-empty, plus advertise.app_banner and advertise.app_logo. The targets are iv_myapp_logo, mediaView and adIconView.

diskCacheStrategy already returns a request builder that has into(ImageView), so the cast adds nothing. The raw type also probably causes an unchecked-call warning. I drop the three casts and then the RequestBuilder import, which nothing else in this file needs. NativeAdDialog has the same pattern, and I clean it the same way. Other classes are getting the same kind of tidy-up: redundant casts, temporary Object variables and unused imports are being removed.

This is a no-op for behaviour. The load sources, the cache strategy, the targets and the empty-logo guard stay identical, and so does the order of the calls around them. I need to confirm the class still compiles and that no other use of RequestBuilder in the file depends on the import. A test is mostly a compile check plus a quick manual look at the open-app dialog. It should confirm that the banner, the icon and, when the preference is set, the stored logo all still appear. When the stored logo preference is empty, the layout's own image should remain.